The weather detail screen has fallen behind the rest of the app. It still creates its view model and looks up weather icons, moon phase names, air-quality levels and lunar dates through helpers that the other weather screens no longer use, and its list adapters are driven through calls with unclear names. It also shows the wrong value in the UV box: the night temperature of the next forecast day instead of the UV or life-index reading. The screen should use the same shared helpers and dependency setup as the other screens, and the UV box should show the UV reading.

Today `WeatherDetailActivity` gets its `WeatherViewModel` from `FeedbackRepository.provideViewModel(this, WeatherViewModel::class, null, null)` and observes `getResultLiveData()`. It maps condition ids to icons, moon phases to names and AQI values to level names through `WeatherUtils`. It builds the lunar date with `LunarCalendar.lunarPair`, and sets the air-quality icon through `CommemorationDay.setImageResource`. The two adapters are filled and wired through methods whose names are unclear. Other screens have already moved on. `CityListAdapter` now takes its icons and AQI text from `LunarCalendar.weatherIconRes`, `LunarCalendar.hfIconRes` and `LunarCalendar.aqiLevel`. The new `DailyForecastAdapter2` and `RainAdapter` use `LunarCalendar.weatherIconRes` too. This screen should follow the same path so that one mapping decides what every screen shows.

There is also a real display bug in `onWeatherResult`. The method builds `h` with some care: it takes the life-index text when there is one, and otherwise uses `getCondition()!!.getUvi()` plus "级". Then it ignores `h` and writes `forecast.get(1).getTempNight() + "°"` into `tv_uvi`. So the UV box shows a temperature. The fix is to write `h` there, which is clearly what the code around it is already set up for.

For the view model I'll use Koin's `getViewModel<WeatherViewModel>()`. The project probably already injects other view models that way, so it fits better than keeping a separate provider call with two null arguments. I'll read the live data through the `resultLiveData` property, which is probably how it is exposed now. For icons and AQI I'll call `LunarCalendar.weatherIconRes` and `LunarCalendar.aqiLevel`, the same calls the city list uses. For moon phase I'll call `LunarCalendar.moonPhase`. I still need to check that it takes the same input `getMoonphase()` returns. The lunar date strings come from `LunarUtil.lunarStrings`. I'll check that it returns the same two-part shape `showDate` expects from `lunarPair`. The adapters become plain `setNewData` and `setOnItemClickListener`. The air icon becomes `imageView.setImageResource(levelRes)`, and the wrapper is no longer needed.

Some edge cases stay as they are. The moon phase stays behind its null check, so a missing phase still leaves the field empty. `aqiLevel` can return null, and the result still goes into `PollutionLevelMapper.getLevelIconRes` with `!!`, as today. `conditionIdDay.toInt()` still throws on a non-numeric id. I'm not widening the scope to harden those here. The `h` fallback depends on `getCondition()` being non-null, which the code already assumes.

Other things have to move with this. The `WeatherUtils`, `FeedbackRepository` and `CommemorationDay` imports go, and the Koin and `LunarUtil` imports come in. The view model must expose `resultLiveData`. `DailyForecastAdapter2` must exist with a selected state, and `LunarCalendar` must actually provide `moonPhase`. The home fragment is being reworked in the same direction, so both screens should end up using the same helpers.

A test should pin down three things. With a bundle that has a life index, `tv_uvi` shows that text. Without one, it shows the condition's uvi followed by "级", and never a temperature. The icon and AQI label for a given id and value should match what the city list shows for the same input. `showDate` should still fill the lunar fields for a known date.